In the web screen, several things break around file picking and sharing. When a user picks more than one image for upload and a crop size is set, only the first image is cropped; the rest are uploaded uncropped. Sharing a page that has no share image still makes the app try to download one. If the downloaded image cannot be decoded, a null bitmap is stored and sharing goes ahead. A user update arriving before the web bridge is ready can crash. Every selected image should follow the same crop rules, sharing should work with or without an image, and none of these cases should crash.

Today, once one selected file is uploaded, both upload-result paths (near lines 388 and 1084) take the next item from `selectedMedia` and pass its path straight to `uploadSelectedFile`. Cropping for the first item is probably decided elsewhere, but the queue never checks `imgSpec.getCorpWidth()` and `imgSpec.getCropHeight()`. So in a multi-select with a crop spec, later images skip `cropImage`. Both call sites have the same flaw.

I'll add a small private helper, `uploadNextSelected`, that removes the next media item. If both crop dimensions are greater than zero, it hides the loading indicator and calls `cropImage`, because the crop screen takes over the UI. Otherwise it calls `uploadSelectedFile`. Both call sites will use it, so the rule lives in one place. Copying the condition into each site would also work, but those two sites would drift again. The callers already check that `selectedMedia` is non-null and non-empty, so the helper can assume there is an item to take.

For sharing, channels 0, 1 and 6 download an image whenever `shareBitmaps.get(shareInfo.getShareImg())` is null. With an empty or null share image URL, that lookup is always null, so the app tries to fetch nothing. I'll use `TextUtils.isEmpty` to skip the download when there is no image, and the share then goes ahead without one. The share code further down still needs a look to confirm it copes with no bitmap on those channels. It probably builds a text or web-link share in that case, but I should check.

In the download callback, `BitmapFactory.decodeByteArray` can return null for bad or non-image data. We currently store that null and call `share`. That either crashes or, because the lookup stays null, loops back into another download. I'll decode into a local variable first. If it is null, I'll show `R.string.errorNetwork` with `ToastUtil` and return before storing anything or sharing. The loading dialog is already dismissed before this point, so no spinner stays on screen.

`updateUser` calls `action.userInfoFromApp` directly. `action` is probably set when the page's JS interface is attached, so a user callback that arrives earlier throws a NullPointerException. A null guard that simply returns is enough, since the page can get user info again once it's ready.

Tests should cover these cases:
- Multi-select with a non-zero crop spec sends every item through `cropImage`, not only the first.
- Without a crop spec, every item goes to `uploadSelectedFile`.
- Channels 0, 1 and 6 with an empty share image skip the download dialog.
- Corrupt image bytes show the toast and do not call `share`.
- Calling `updateUser` before `action` is set does not crash.